When the login screen moves to the phone login or account login view for a stored account, it first runs the account-switch restart step. Reaching a login form should not trigger that switch. The form should simply appear, with any loading indicator dismissed.

Right now both showPhoneLoginFragment and showFqAccountLoginFragment call restartForSwitch(accountInfo) before they build their fragment and bundle. That ties switch handling to an action that only means "show a login form". The switch logic probably belongs wherever the switch itself is decided, which still needs a look in the presenter or the other callers. I am dropping the call from both methods rather than guarding it with a condition, because neither fragment needs it to render. The account info still reaches the fragments through their arguments.

The phone path may be entered while a loading indicator is visible. restartForSwitch may have been what cleared it, though I have not confirmed that. So I call hideLoading() there before showing the fragment. The account login path gets no extra call. I still need to check whether it can also arrive with loading shown.

Any caller that relied on the switch side effect needs updating. A test should check two things: showing either fragment no longer triggers the restart, and on the phone path the loading indicator is hidden.